The font-parsing coroutine does not build against the standard Kotlin coroutine runtime. It extends `Function2` instead of being a real suspend lambda, casts its scope to a custom `WorkScope`, and uses a homegrown `FileUtil.baseName` for the fallback font name. The same problem exists in the sibling font coroutines. The class should become a proper suspend lambda on the standard coroutine and Kotlin library types. Its behaviour must stay the same: skip unparsable files, and fall back to the file's name without its extension when no font name can be read.

Today `ParseFontFilesSuspend` declares itself as extending `Function2` while also implementing `Function2`. That superclass can't be right for a class that overrides `create`, `invoke` and `invokeSuspend`. In `invoke` it casts the scope argument to `WorkScope`. When `FontNameParser(14).readFontName` returns null or throws, it falls back to `FileUtil.baseName(file)`. The sibling classes `FontLimitCleanup`, `FontSyncSuspend` and `FontRegisterSuspend` have the same shape, so this is probably one consistent move away from the custom helpers rather than a local fix.

I'll make the class extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. I'll cast the scope in `invoke` to `kotlinx.coroutines.CoroutineScope`. For both fallback paths I'll use `FilesKt.getNameWithoutExtension(file)`. I could keep `FileUtil` alongside the new base class, but that leaves one more custom helper that the other classes are dropping. I'm assuming `baseName` meant "name without extension", and I should check what it did with dotfiles and names containing several dots. `getNameWithoutExtension` cuts at the last dot, so "a.b.ttf" becomes "a.b". A name with no dot stays whole. The import list swaps `WorkScope` and `FileUtil` for the three Kotlin types.

A test should feed an array with a valid font, a file where `readFontName` returns null, and one where it throws. It should check that the two fallbacks produce the file name without its extension and that a warning is logged for the throwing case. It should also check that the coroutine runs under a normal `CoroutineScope` without a `ClassCastException` in `invoke`.